In the JSON result-set presentation preferences, unticking a collapse limit (object members, array elements or nesting depth) does not reliably turn it off. After saving, the limit can come back on from the store's default, or from the global value when the page edits a data source's store. An unticked limit should stay off.

Right now savePreferences handles an unticked checkbox by calling setToDefault on the key. That drops the explicit value, so the next load falls back to whatever the store's default is. If that default is a non-zero limit, the box comes back ticked. For a data source's store, removing the local value probably exposes the global setting, which can also switch the limit back on. The unticked state is never actually recorded. I'll write 0 explicitly for each of the three keys. Zero already seems to mean "no limit", since the test's cleanup resets the nesting default to 0. An explicit 0 overrides both the default and any inherited global value.

The test should set a non-zero default for maxElementNesting, untick that checkbox, and run performOk. It should then check that getInt returns 0 and that the other two limits still collapse. Its cleanup should restore the default to 0 and reset the keys so later tests are unaffected. The comment above the branches needs rewriting to match.